QSbPay builds its 16-character AES key and the 3-character random suffix of its order number through StringUtil. The class should stop depending on StringUtil and get these random strings from the number utilities it already imports. That keeps the payment request building and leaves the key and order-number formats unchanged.

Right now QSbPay imports StringUtil for exactly two calls to generateRandomString. One makes the 16-character secret key that AESEncryptionUtil.encryptECB uses on the pre-encryption string. The other appends 3 characters to the DateUtils.getCurrentTimeZzz timestamp to form sOrderNo. The class already imports NumberUtil, so the cleanest move is to route both calls through NumberUtil.generateRandomString and drop the StringUtil import. The alternative of keeping a StringUtil dependency just for this would leave the class tied to a utility it otherwise does not need.

The lengths passed in, 16 and 3, must stay exactly as they are. The AES helper probably expects a 16-character key, and the order-number comment says timestamp plus three random characters. Before switching, I still need to confirm that NumberUtil's version returns a string of exactly the requested length and uses a character set the gateway accepts. Any other payment class still calling StringUtil.generateRandomString probably needs the same treatment.

A test should pin both lengths and check that sOrderNo begins with the timestamp.